Test code in two places repeats the same reflection on the audio player's private listener list. It also repeats a check that a lesson page image shows a given drawable resource. The duplication makes the tests brittle and harder to read. Each probe should be written once and reused by the other tests, so a change to the player or the view only needs one fix.

ExerciseReviewTest already has a private static listeners() helper that reads AudioPlayer's onPlayListenerList through reflection. WorksTest does the same reflection inline, getting the Field and casting to List for its before/after comparison when a works detail activity closes. I will make listeners() public and have WorksTest call ExerciseReviewTest.listeners(). That lets WorksTest drop its Field, List and AudioPlayer imports. Its closed-details test also no longer needs throws Exception, because the helper catches the reflection exceptions itself. Sharing one helper is better than two copies that could drift if the field is renamed.

In the recording test, the waitFor condition digs into the ImageView's drawable with shadowOf to compare getCreatedFromResId against ic_self_pause. I will instead call LessonPageTest.shows with the activity, the view id and the mipmap, so the drawable check lives in one place. That needs the LessonPageTest import, and I still need to look at how shows finds the view in recording.getActivity(). The tests should still pin down two things: the listener count is unchanged after detail.destroy(), and the pause icon appears after tapping listen.